The section manage screen test and the recommend screen test each carry their own copy of the same setup. One piece resets the menu manager singleton and restores the bundled default menu before every test. The other reads back which panel codes are stored as visible. The two copies can drift apart. When the default menu setup changes, both must be fixed by hand. I want that menu state setup to live in one place that the section edit screen tests share, with the tests behaving exactly as before.

Today both SectionManageActivityTest and RecommendActivityTest have a @Before freshMenu that does three things. It clears MenuPanelManager's private static "instance" field by reflection. It then applies a panel order of NEWS, ENT and SPORTS through RecommendManager.applyPanelOrder, and calls resetVisiblePanels. Each class also has a private storedVisibleCodes that walks MenuDao.getAllMenus() and collects the id() of each visible PanelData. The two copies are textually identical. That is exactly what will drift once someone tunes the default menu for one screen and forgets the other.

I'll move both into a small public test helper in the com.nhn.android.search.ui.edit package, since both test packages sit under it. I'll keep the bodies unchanged, including the reflection reset and the comment explaining why it is needed, so the behaviour doesn't move. I could have made an abstract base test class instead, but a static helper keeps the @RunWith classes independent. The static import of storedVisibleCodes lets the existing assertions keep calling it without a prefix. Each test keeps its own @Before that delegates to the helper, because JUnit needs the annotation on the test class. Afterwards I'll drop the now-unused imports of MenuDao, PanelData and RecommendManager, and ArrayList where nothing else uses it. MenuPanelManager stays imported in case the test bodies use it. The existing assertions in both classes are the check: they should pass unchanged, showing that each test still starts from the default menu.